When I open the in-game menu on a map, the background music pauses. If I then use an item from that menu, the game leaves the menu but the music stays silent. Using an item should bring the paused BGM back, just as leaving the menu normally does.

In OwlheadStage, opening the menu pauses the BGM. When the player confirms an item on the yes button, the code plays sound 0, sets stateId to 1 and calls handleEvent with the chosen SaveData. Nothing on that path resumes the music, so the map stays silent after an item is used. The direct fix is to call GameAssets.resumeAllBgm() in that confirm branch, right after the click sound and before stateId changes. Resuming inside handleEvent would be the other option, but handleEvent is also called outside the menu (the test calls map.handleEvent directly), so it is better kept out of there. I still need to check that resumeAllBgm only restarts tracks that were paused.

In MapPlayTest I extend the 便笺 item test. It starts BGM 1 and asserts that it is playing. It then opens the menu with KEYCODE_MENU and asserts that the music stopped. After the item line appears, it asserts that the music is playing again. A small bgmPlaying helper checks each GameAssets.bgmTracks entry as a BgmTrack with isActive().